The overview's week rows are moving to a new row view that tracks its own count of event lines per day cell. Day events are still grouped into slots using the old month-week row's count. The grouping must follow the count of the row that actually draws the cells. Otherwise the last line can gather the wrong events or drop some.

When `eventMaxCount` is -1, `DayEventEntity` takes its slot cap from `MonthWeekView.getMaxEventCount()`, limited to `events.size`. Each slot before the last holds one event, and the last slot takes everything from its index on. `OverAllView` now checks for `WeekView` rows, and `WeekView` keeps its own companion `maxEventCount`, which starts at 1 and is shared by every row because the rows are the same height. Its `drawEvents` draws `getMaxEventCount()` lines, capped at the entity's event count. If the entity keeps reading the old class, the two counts can drift apart after a pinch. The last drawn line would then not match the slot that gathers the rest.

I point the fallback, and the KDoc that describes it, at `WeekView.getMaxEventCount()` and change the import. The count is already a single static value that the drawing code reads, so I read the same value rather than pass it through. An explicit `eventMaxCount` still wins. Other callers of `MonthWeekView.getMaxEventCount()` still need a look. A test should pin down the KDoc example: with 5 events and a cap of 3 from `WeekView`, indexes 0 and 1 each return one event, index 2 returns events 2 to 4, and an index equal to `events.size` returns an empty list.